In the security (level-2) password flow, the host activity keeps the SMS verification code in a field called pwd and the phone number in one called confirmPwd. Later steps read these back as "sms_code" and "mobile" for the set-password request. The names say the opposite of what the values are, so the code is easy to misread and easy to break. Comments already have to explain the mismatch. The values should be stored and read under names that say what they hold. The flow and the request sent to the server must not change.

Today the fourth step casts its host to SetLevel2PwdActivity and keeps it in a local called stepThreeActivity. In onCreateView it reads smsCode from getPwd(). When the user submits, it sends getConfirmPwd() as "mobile". The success and failure callbacks use the same cast, again under the name stepThreeActivity, to reach accountContext. None of the names fit. The activity is not a third step, pwd holds a verification code, and confirmPwd holds a phone number. Some of the comments here and in the earlier steps exist only to explain that mismatch.

The cause is in the activity's two public fields and their accessors. So I am renaming them at the source to smsCode and mobile, with getSmsCode, setSmsCode, getMobile and setMobile. I could instead keep the old accessors and add better comments, or add aliases next to them. That keeps two names for one value, and the confusion stays. A plain rename is small, because the callers are the first and third steps, which write the values, and SetLevel2PwdFragment and this fourth step, which read them. While I am in these call sites I am renaming the local stepThreeActivity to activity. SetLevel2PwdFragment already uses that name. I am also updating the comments that pointed at setPwd and setConfirmPwd.

In the writing fragments, setSmsCode is given code directly instead of code + "". This is probably fine only if code is already a String there. I need to confirm that before dropping the concatenation, or the call will not compile. The fields are public, so I still need to search for any direct reads or writes of pwd and confirmPwd outside the accessors. I should also check for other subclasses or layouts that might use them.

Behaviour must stay identical. A test should drive the flow from the code-entry step to the fourth step and check the request. It should send "sms_code" equal to the entered code and "mobile" equal to the phone stored by the earlier step. It should still send "type" as "modPayPassword" to the same URL with the "SetLevel2Pwd" tag. It should also check that success and failure still clear both inputs and refresh accountContext.